The password dialogs are built but never appear. On the child-lock settings screen, a lock toggle that should prompt for a password shows nothing. On the lock cover, "forgot password" and the illegal-access countdown are invisible too. The prompts must actually display so users can enter or recover the password.

In ChildLockerActivity there are two paths that build a password dialog. One is the pending-lock path, which otherwise falls back to systemAdapter.toggleLock. The other is the per-package path, which otherwise falls back to toggleLock(packageName). In both, the code creates the dialog, sets its listener, clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, and asks for SOFT_INPUT_STATE_VISIBLE. Then it stops. Nothing ever calls show(), so the user sees nothing and the lock change cannot go ahead. AppLockCoverView has the same omission in its retrieve dialog and in the countdown dialog, which sets TYPE_SYSTEM_ALERT. I'll fix all four sites together.

The simplest fix is to call show() right after the window setup at each site. The flags and soft-input mode are already set at that point, so the keyboard appears with the dialog. I don't want to move show() into the dialog constructors, because they may be used elsewhere and that still needs a look. The test should click the retrieve layout on the cover with a recovery address set. It should then check that exactly one mail lands in the outbox, that it is addressed to owner@example.com, and that its body is "1234".